The method names in the GX friend-picker screen say something other than what the methods do. The method that fetches the channel's member list is called initConsumer. The method that starts the GX session from the start button is called initBackButton, though it has nothing to do with a back button. The receive screen has the same initConsumer name on its channel-info fetch. Anyone reading onClick or the onCreate-style setup gets misled. The methods should be renamed to describe what they do, with no change in behaviour.

In the chooser activity, initConsumer calls ChatManager.getChannelInfo with the channelId. On the main thread it stores the reply into groupJson and, per its comment, groupInfo. initBackButton returns early when groupInfo is null. Otherwise it uses the conversation from the intent or builds one from groupInfo, and it is reached only from the tv_start click handler. Both names are misleading, probably left over from copied boilerplate. Because initBackButton suggests back-navigation, someone could easily wire it to the wrong control or skip over it while debugging the start flow.

I will rename them loadChannelMembers and startGx, since the Javadoc already describes them that way. A larger restructuring, such as moving the fetch into a presenter, would mix a behaviour risk into what should be a readability fix. The comments that mention the old name also have to change: the note about groupInfo staying null until the reply arrives, and the note about Gson returning null for a missing "conversation" extra. Otherwise they would point at a method that no longer exists. Both methods are private, so only the call sites in this class need updating. I should still search the project for any reflective or string-based reference, which is probably not there. ReceiveGXActivity has its own private initConsumer that fetches channel info into groupCreateResult, so I will rename it loadChannelInfo in the same pass for consistency.

Behaviour stays exactly the same. A test should check that tapping start before the member list loads does nothing, and that after load it starts GX with either the passed-in conversation or one built from groupInfo.